In ApplovinNativeAd, the fallback that computes the media aspect ratio from the main image's drawable, used when the reported ratio is NaN or 0, stores the image size in variables named just `h` and `w`. These names are hard to read and search for. Give them descriptive names while keeping the behaviour and log output exactly as they are.

In onNativeAdLoaded, when mediaContentAspectRatio is NaN or 0f, the code reads the intrinsic height and width of nativeAd.mainImage's drawable as nullable floats. If both are non-null and positive, it logs each one and uses height divided by width as the ratio. Otherwise it uses 1.9f. That fallback sits inside a try block. The values are held in `h` and `w`, which are terse and easy to mix up in a division where the order matters. So this is only a rename, to imageHeight and imageWidth, with no change in behaviour.

I keep the null and positive checks and the division order, so the result is still height over width. The 1.9f default stays. The log messages keep their wording and only interpolate the new names, so anything that reads these logs sees the same text. Both names are local to this branch, so nothing else in the class should need to change. A test, if one covers this path, should check that NaN or 0 with a 200x100 (height x width) image gives 2.0, and that a missing or zero-sized drawable gives 1.9.